The first Redstone menu page (cgui-rs) misbehaves in several ways. All players share one inventory, so whenever someone opens the page, slot 24 changes for everyone who already has it open. Running the command from the console throws an exception. After the GUI opens, Bukkit also prints the usage text. Clicking an empty slot dumps a stack trace. A player who lacks one item's permission gets that "Berechtigung … Fehlt!" message on every click, whatever they clicked, and the click is not cancelled. Each player should see their own page, the console should get a clear refusal, and a denial should only come from clicking the matching item, with the icon left in place.

Right now the class keeps a single `inv` field, built once with the title "§bC-GUI §cRedstone <1/3>". `onCommand` refills all 27 slots and opens that same object. Slot 24 depends on the opener's permission, so the latest opener overwrites what everyone else is looking at. The sender is cast to `Player` without a check, which fails for the console. The method ends with `return false`, and Bukkit treats that as a request to print the usage message even though the menu opened fine.

For the shared inventory, I considered a per-player map, but that adds lifecycle handling for something that only needs a new object per open. Instead I reassign `inv` at the top of the command branch with `Bukkit.createInventory(null, inv.getSize(), inv.getTitle())`. The field then just carries the size and title, and each open fills a fresh instance. Everything runs on the main thread and the inventory is opened right after it is filled, so swapping the field reference should not leave another viewer with a half-filled view. The click handler probably recognises the menu by item names and types rather than by instance identity, but that still needs a look. I also add an `instanceof Player` guard that sends a refusal built on `Main.nperms` and returns true, and I change the final return to true.

In `onClick`, every branch calls `getCurrentItem()`, and the first calls `getCurrentItem().getItemMeta().getDisplayName()`, with no null check. Clicking an empty slot or outside the window throws, and the surrounding catch only prints the trace. Every button here has a display name, so I return early when the current item is null, has no meta, or has no display name. That covers all the null paths at once instead of guarding each branch.

The permission blocks are the subtler problem. Each one reads "if the player lacks the item permission, cgui.rs.all and cgui.all, send the message; otherwise give the item if the type matches". The denial side never looks at what was clicked. A player missing `cgui.rs.dispenser` therefore gets that message on a click on any item that reaches this part of the handler, and usually several messages at once. The click is also never cancelled, so the icon can be dragged out. I could flip each block into the "has permission → give, else if type matches → deny" form used in the neighbouring pages. That means rewriting every block, though. Adding the material check to the existing deny condition and calling `e.setCancelled(true)` inside it keeps the structure and fixes both faults.

Two blocks need extra care. The Redstone Torch and Redstone Lamp give-branches already require a specific display name as well as the type. For the lamp, the comment says this keeps the page buttons, which are also lamps, from handing out 64 lamps. The deny conditions have to match that name too. Otherwise a player without `cgui.rs.rslamp` would get a denial, and a cancelled click, when pressing a page button.

A test should check that a console sender gets the message with no exception and a true return. Two players with different permissions should each see their own slot 24. A click on an empty slot should produce no stack trace. A player lacking one permission should get exactly one denial, and a cancelled click, only when clicking that item, and no messages when clicking other items. The page lamps and the back button should keep working for a player without the lamp permission.